The recently viewed products strip mishandles some stores and some rows. When WooCommerce's currency position is "right_space", prices show with the symbol on the left, as if the position were "left". Rows are recycled, so a product with no regular price can still show the struck-out original price left over from another product. A product with no rating can keep a rating bar from an earlier row. Every product tap also leaves a timer thread behind. Prices should follow the store's setting, rows should show only their own data, and taps should not pile up threads.

The adapter builds price strings by comparing `currencyposition` to "left" and then to "right", and anything else falls into else branches that put the symbol first. The property comment says so. A store set to "right_space" therefore gets the symbol on the left, which is wrong for that setting. The "right" branch already writes the number, then a space, then the symbol, and that is the layout "right_space" calls for. So the simplest fix is to let every right-side variant take that branch: I use `currencyposition.startsWith("right")` in all six places that pick a layout. These cover regular price, sale price, plain price, and the min–max range in both of its spots. I also reword the property comment so it names "right_space".

I thought about adding an explicit `== "right_space"` check instead. But the comparison is repeated in many branches, and a prefix match picks up both known right variants with one small edit in each place. Because "right" and "right_space" produce the same text here, nothing is lost. One side effect: any other value starting with "right" would also go right. That seems reasonable, but it is a choice I am making on purpose.

The other problems come from view recycling. When `regularPrice_` is non-empty, `productOriginalPrice.text` gets set, but when it is empty nothing touches it, so a reused holder keeps stale text. I add an else that clears it to an empty string. The rating has the same shape. The bar is made visible when there is a rating and never hidden when there isn't, so I add an else that sets it to `View.GONE`. While in that condition, I also replace `!singleItem.averageRating?.isNullOrBlank()!!` with a plain `!singleItem.averageRating.isNullOrBlank()`. `isNullOrBlank` already handles null, so the safe call and `!!` add nothing. The `toFloat()` call below is unchanged, so a non-blank rating that is not a number still throws, as the nearby comment warns. The sale-price paths write `productSalePrice` in every branch I can see, so I leave them alone.

The click handler sets `HomeFragment.clickInProgress` elsewhere and schedules a reset on a new `Timer()` after 1000 ms. A `Timer` keeps its own thread alive until cancelled, so each tap leaks one. I keep the timer in a local and call `cancel()` from inside the task after clearing the flag. Calling cancel from within the running task is allowed: it ends the timer's thread once the task returns. The one-second delay and the rule that the flag clears even if the details screen never opened both stay as they are. I would rather not move this to a Handler here, because the flag is written from the timer thread today and changing threads is a bigger decision.

Nothing outside the adapter needs to change, as far as I can tell. It is still worth checking where `currencyposition` is assigned, to confirm the settings value arrives as the raw WooCommerce string and is not mapped somewhere first.

Tests should check the following. With "right_space", each price format puts the symbol after the number with one space, including the range form. "left", and any unknown value that does not start with "right", still put the symbol first. Binding a product with an empty regular price onto a holder that showed one leaves the original price blank. Binding a product with a null or blank rating hides the bar. After a tap, the reset still clears `clickInProgress` after about a second.